The renamed winner-info type and the renamed seat player class, both moved to new names across the table screens, have left this betting table behind. It no longer compiles, and its winner handling would drift from the shared base table. It should follow the new names and keep its behaviour.

Today this table imports `TypeCardPlayer` from `xoso.xosothuong.mycalendar`, builds one per seat in the constructor and adds each as an actor. It also overrides `infoWinPlayer(PlayerCardInfo)`. `BettingTable` now declares `infoWinPlayer(WinnerInfo)`, and `onInfoWinPlayer` now works with a `Vector<WinnerInfo>`. The seat class in `mycalendar` is now to be referred to as `Saithinhuc`.

I'll switch the import, the `players` array allocation and the per-seat constructor call to `Saithinhuc`. I'll change the override's parameter to `WinnerInfo`. This class probably sits in `xoso.xosothuong`, the same package as `WinnerInfo`, so no new import should be needed; I still need to check that the file's own import list doesn't name `PlayerCardInfo` anywhere. Keeping `@Override` matters here. Without it, a stale parameter type would turn the method into an unused overload, and the base-class version would run instead. With it, the compiler rejects the mismatch. The body reads `winner.name` and passes it to `getPlayer`, so `WinnerInfo` still needs that field; I should confirm it. A test should check that at game end the winner's hand type still shows only for values 0 to 8 on a named seat, as before.